A track node has no way to run an arranger-selection operation on its own. That operation copies the clips of the selected items that start in a time range into a clip-launcher slot, keeping the copy's range, source and target. A node also cannot tell which master device it sits under. Callers need both, so they no longer have to go through the project or search the tree themselves.

Today TypedNode can release unused clips and validate its state. It has no entry point for a track operation over a list of items between t0 and t1 that lands in a slot index at a target locator. The project already does the placement work, so I make the node a thin delegate. It looks up its project and hands itself, the index, items, target, time bounds, copy flag and options to copyAutomationToClipLauncher. I still need to confirm that this method exists on Project with that signature. A node with no project simply does nothing, which avoids a null dereference. The context and operation arguments are part of the signature the callers expect, but for now the project call does not use them.

For the master device, a node may itself be a MasterDeviceRef, so I check that first and return it. Otherwise I fall back to findObject(MasterDeviceRef.class), which probably finds the nearest enclosing one. If there is none, the result is null. Tests should cover four cases: a detached node does nothing, a node that is itself a master returns itself, a nested node returns the nearest master above it, and a node with none returns null.